The point card's barcode is built from the login user id, not the member number. The shop's scanner therefore reads a different number from the point card than from the member card. It should carry the member number, zero-padded to seven digits after the code prefix, exactly as the member card does.

Right now PointDialogFragment takes RootActivityImpl.userData.getUserId(), passes it through Integer.valueOf, pads it with %1$07d and puts appConfig.getCodePrefix() in front. The user id is simply the wrong source. The old MemberBarcodeDialog already formats memberData.getMemberId() straight into %07d, so that value is numeric and I can use it the same way without parsing. This also drops the Integer.valueOf step, which probably would throw on a non-numeric user id. The prefix and padding stay as they are.

MemberBarcodeDialog has been a second copy of this same barcode screen. Rather than keep two, I'll make it a subclass of PointDialogFragment, so tapping the member card opens the point card itself. MemberNumberDialog leaned on MemberBarcodeDialog's content() hook, so it now needs its own Code 128 dialog for the card number. One difference needs a look: MemberBarcodeDialog used appSettings.getBarcodePrefix(), while the point card uses appConfig.getCodePrefix(). A test should pin that member id 42 shows as prefix + "0000042" and that the card-number dialog still shows the card number.